When the app's silent sign-in answers after the tabs have already asked for their data, MainActivity drops and remakes its pages. A dropped page's answers can still arrive after that, and they should land on that page's own views quietly instead of crashing the app.

In MainFragment, the banner callback builds each ImageView with getActivity(), and the award-list callback toasts "暂无数据" with getActivity() as well. Once onEventMainThread(User) has replaced the fragments, the old fragment is detached and getActivity() can return null. A late reply then has no context for new ImageView(...) or for Utils.toast, and it probably fails. The views the fragment inflated still exist and still hold a context, so vp_banner.getContext() and lv.getContext() keep working for a dropped page. That is cheaper than checking isAdded() in every callback, and it lets the dropped page finish quietly on its own views.

NewsDetailFragment and MyTeamFragment build their adapters from getActivity() in the same way, so they get the same switch to lv.getContext(). I'll add a comment in MainActivity saying that a dropped page's pending answer still falls on its own views. A test should hold the banner reply, post a User so the fragments are replaced, then release the reply. It should pass only if nothing throws and the new page's vp_banner ends up with an adapter.